The field-mapper accessor names say the wrong things: the primary-key flag is read through isNullValue and set through setForeignKey, "is indexed" is isByteField, and "is this value null" is isForeignKey. Callers misread them easily. Each accessor should be named for what it actually means.

Today in ManyFieldMapper, isNullValue returns false and serves as the primary-key query. isByteField returns false and means "indexed". isForeignKey always throws UnsupportedOperationException and means "value is null". setForeignKey is the ignored setter for the primary-key flag, and its javadoc names it. In SimpleFieldMapper, setForeignKey writes primaryKey and isNullValue reads it, so the names have drifted away from the behaviour. I rename these to isPrimaryKey, isIndexed, isNullValue and setPrimaryKey, and keep every body as it is. The javadoc on the throwing method changes to name setPrimaryKey.

The change has to land at once across FieldMapper, AbstractFieldMapper, every implementation and every caller. The risk is that isNullValue is reused with a new meaning. A caller of isNullValue I miss will still compile and quietly check the wrong flag, so the compiler won't catch it. I need to find every old isNullValue call site by hand. Tests should confirm that ManyFieldMapper returns false from isPrimaryKey and isIndexed, that its isNullValue throws, and that setPrimaryKey has no effect.